The GIF plugin settings dialog says the plugin is connected while it is still disconnected or binding. Users can't tell whether the plugin is actually usable. The dialog should report the real plugin state and only show "connected" once the connection has actually been made.

Today `GifSettingsScreen` collects `manager.state`. It maps both `DISCONNECTED` and `CONNECTING` to `CONNECTED` before building `dialogState`. As a result, the dialog and anything else keyed on `dialogState` treat an unbound or still-binding plugin as live. The code comment calls this intentional, but it misreports the status. The fix is to use the collected state directly. Adding another remapping, for example folding `CONNECTING` into `DISCONNECTED`, would only hide a different state.

The `when` that picks the dialog text already falls through to `gif_plugin_status_title` for anything not matched explicitly. Disconnected and binding will therefore land there with no new branches. I'll rewrite the comment that claims `dialogState` never holds those values. I should also check other uses of `dialogState` in the file, probably icon and colour choices, so they handle the two states sensibly. A test should set the manager to `DISCONNECTED` and to `CONNECTING` and assert the dialog does not show the connected status. It should also confirm that `CONNECTED` still does.